The view bindings in CarItemView, and in many other views, dialogs and fragments, refer to view ids through R.IdRes instead of the standard R.id class. The module needs to build and bind its views through the normal generated resource ids, so every such reference should point at R.id.

CarItemView binds its five views, iv_car, iv_car_bg, tv_car_time, tv_car_name and iv_car_used, with @BindView annotations that name R.IdRes. The same pattern runs through the other classes: field bindings, @OnClick targets, getId() comparisons in click and touch handlers, fragment replace() container ids and a public static ID constant. Android generates view ids under R.id, so R.IdRes is probably the wrong class name. These references need to resolve to the generated ids for the code to compile and for the bindings to find their views.

The fix is a rename from R.IdRes to R.id at every use, with nothing else changed. I keep the field names and bound types as they are, so behaviour should match what the annotations already mean. The other files with this pattern need the same rename, and I should search the whole project for leftover R.IdRes uses. The check that matters is a clean build, plus a quick look that CarItemView inflates and that its views are bound, not null.